The NFC Wi-Fi sharing receive screen misbehaves. It keeps grabbing NFC tag intents after it leaves the foreground, and it crashes on devices without NFC hardware when it starts receiving. It should release NFC dispatch when it is no longer visible and cope gracefully with NFC being unavailable.

The activity holds an mAdapter field. It probably enables foreground dispatch in onResume, though that still needs a check, but nothing ever turns dispatch off. Android requires disableForegroundDispatch before the activity finishes pausing, so the pairing with onResume is broken. Separately, handleNFCReceiving calls NfcAdapter.getDefaultAdapter(this) and immediately invokes setNdefPushMessage on the result. getDefaultAdapter returns null when the device has no NFC, so that path throws a NullPointerException.

I'll add an onPause override that disables foreground dispatch on mAdapter when it is non-null, and do it before super.onPause(). In handleNFCReceiving I'll store the adapter in a local and skip the call when it is null. I could reuse mAdapter there instead, but I want to keep the existing lookup to limit the change. A test should cover pausing with a null mAdapter and starting receiving on a device without NFC. Neither should crash.